The unsigned byte array collection class, like several neighbouring classes, calls null-check and equality helpers and uses marker annotations whose names are unclear: RuntimeChecks, JobAnnotation, InlineValueClass. They make the class hard to read and out of step with the Kotlin runtime the code is built on. It should use the standard Kotlin intrinsics and the standard inline-class and published-API annotations instead, while keeping current behaviour. That means null arguments are still rejected with the same parameter names, equality works as today, and the class shape does not change.

Today the class guards its non-null inputs with RuntimeChecks.checkParameter. That covers the elements collection in containsAll and in containsAllImpl, the array in toArray, the storage in wrapStorage, and the array in the ByteIterator constructor. Equality between two instances, and the static equalsStorage, goes through RuntimeChecks.areEqual. The class is marked @InlineValueClass. The constructor, wrapStorage and the empty storageAnnotations method carry @JobAnnotation. None of these names says what it is, and I don't want the class to depend on helpers whose meaning a reader has to guess.

The need is consistency with the Kotlin runtime. The class is a single-field wrapper around a byte array. The storage getter returns the field as is, and the static impl methods take the raw array. That is the shape of a Kotlin value class, so the right class marker is @kotlin.jvm.JvmInline. The members that other inlined code must reach are exactly what @kotlin.PublishedApi is for. The parameter guards map onto Intrinsics.checkNotNullParameter with the same name strings, so "elements", "array" and "storage" keep showing up in any failure message. Object equality maps onto Intrinsics.areEqual. I add a single import of kotlin.jvm.internal.Intrinsics at the top and leave the other imports alone.

I could keep a thin local wrapper and have it forward to Intrinsics. That would leave the unclear name in every call site, and each reader would still have to look it up. The sibling classes I'm touching at the same time (the banner list deserializer, the share action, the unsigned int and long classes) go straight to Intrinsics and the kotlin.* annotations. Doing the same here keeps one vocabulary across the codebase. In the other files the less common helpers map too: checkValue becomes checkNotNull, checkResult becomes checkNotNullExpressionValue, and isEqual becomes areEqual. This class only needs checkNotNullParameter and areEqual.

One edge case deserves care. areEqual is called on two byte arrays, so it probably falls back to Object.equals, which for arrays means reference identity, not content comparison. I need to check that RuntimeChecks.areEqual behaved the same way. If it did a content compare, switching would quietly change equals for two distinct arrays with the same bytes. The hashCodeOf helper should agree with whichever rule equals uses. The class also carries @kotlin.c, whose meaning is unclear. I'm not changing it in this pass, but it still needs a look later.

Beyond this file, anything still referencing RuntimeChecks, JobAnnotation or InlineValueClass has to move over, or the leftover definitions will linger as dead code. The unsigned int and long classes also replace their experimental marker with @kotlin.WasExperimental naming the real marker classes. That is outside this file, but it is part of the same cleanup.

A test should pin down the following. Passing null to containsAll, containsAllImpl, toArray, wrapStorage and the ByteIterator constructor each throws, and the message names the expected parameter. Two instances wrapping the same array are equal. equalsStorage gives the same answer as instance equals for distinct arrays with identical contents, and that answer matches what the class returned before. containsAllImpl still returns true for an empty collection and false when any element is not an UnsignedByte.